The clear-button handler, like other code here, still goes through the j$ desugaring helper to stream over collections, not the platform's own Collection.stream(). This should be plain java.util streams, so the code reads as ordinary Java and no longer depends on the helper library.

Right now ClearClickListener streams through Collection$_EL.stream over a fresh ArrayList copy of clearDialogHost.items. It hands each element to a HouseResultConsumer built with mode 2. Then it clears selectedItems and pushes the empty selection to the adapter. The copy matters because the consumer may change items during the loop, and the comment says this is what prevents a ConcurrentModificationException. I have to keep iterating the copy, not items itself.

The fix is to call stream() on the new ArrayList directly and drop the j$ import, which nothing else in this file uses. The same move from j$ helpers to java.util is happening across related files, so this stays consistent with them. Running a plain forEach over the copy would also work. I keep stream().forEach so behaviour and shape match the code as it is now. HouseResultConsumer has to satisfy java.util.function.Consumer for this to compile. That probably holds, but it still needs a check. A test should confirm that every item is passed to the consumer even when it removes entries from items, and that the selection ends up empty.